The invisible-content check in `mdfContainsInvisbleElementContents` looks at the variation-point child exactly as it is stored. When that child is still an unresolved lazy proxy, the check can miss a no-read-access proxy or an object without read access. Elements with hidden content then wrongly report that all their content is visible. The check should work on the resolved child so the result is correct.

Right now `mdfContainsInvisbleElementContents` returns true if the super check does. Otherwise it tests `getInternalVariationPoint231890478()` with `instanceof` against `MDFNoReadAccessProxy` and `MDFObject`, and for an `MDFObject` it checks `hasReadAccess()`. I think the getter hands back whatever sits in the field, and that can be a lazy proxy that is neither of those types. If so, both tests fail and the method wrongly returns false. I plan to go through `resolveRamcProxy(231890478)` instead, so the type tests see the real target.

The same pattern recurs across many generated element classes, so I'll apply it consistently everywhere it appears rather than patch one file. I'm keeping the condition shape as it is. Whether repeated `resolveRamcProxy` calls are cheap and return the same object still needs a look. A test should use an unresolved proxy whose target has no read access and expect true. It should also cover a readable target and expect false.